The view bindings and dialogs look up their child views through `R.id_2` instead of `R.id`. Because of this, lookups such as `tv_bd`, `tv_cancel` and `tv_gd` in `SelectEnvironmentDialogBinding` do not use the project's standard id class. These references should point at `R.id` so the bindings resolve their views consistently.

In `SelectEnvironmentDialogBinding`, the `missingId` block assigns `id` before each `ViewBindings.findChildViewById` call for `tv_bd`, `tv_cancel` and `tv_gd`, and it breaks on the first null. The problem is that every one of those ids comes from `R.id_2`, which is an unclear name. The rest of the project's view references presumably go through `R.id`. The same `R.id_2` usage appears in the sibling bindings (`SelectNavDialogBinding`, `SelectImgDialogBinding`, `SelectLanguageDialogBinding`, `WindowDialogBinding`, `VerifyAcBinding`, `VerifyDialogBinding`, `RefreshFooterBinding`, `RefreshHeaderBinding`, `NoDataBinding`, `UpdateProgressDialogBinding`, `ShowPemissionDialogTwoBinding`) and in `ShowPermissionDialogTwo`'s `findViewById` calls. That means all of them need the same correction, and a project-wide search for `id_2` is the way to find them.

I'm changing only the class qualifier. Lookup order and the break-on-first-missing logic stay exactly as they are, so whichever id is first missing is still the one named in the exception. I still need to check that every name, `tv_bd` and `tv_pemission_title` for example, really exists in the `R.id` class, or compilation will fail. A test should inflate each layout and confirm that `bind` returns non-null views. It should also confirm that a layout missing a child reports that child's id.